The invoice order screen has two display problems. When the order response comes back, the invoice detail request can fire even when no order data has been bound, even though the detail binding depends on the order's total and status. Item notes also appear as raw text with literal tags instead of italic "Note: …" text, and a note can stay hidden once its view has been hidden. Notes should render correctly and show whenever present, and the detail request should run only after an order is in place.

In the order observer's success branch, the order fields and total are bound inside the block that handles the response data, but `detailViewModel.getTransactionStatus(transactionNumber).observe(...)` sits just after that block's closing brace. The comment above the call says the detail request must start only after `order` is assigned, because `bindInvoiceDetail` reads `order.totalAmount` and `order.status`. As placed, the call runs even when that block is skipped, so `bindInvoiceDetail` can run before `order` is set, which probably crashes or shows wrong values. I'm moving the call and its comment inside the block. There I pass `this@InvoiceOrderCatalogActivity` as the lifecycle owner, so the owner is the activity whatever receiver the surrounding lambda has.

For the note, the code sets the TextView text to a plain string containing "<i>Note: …<i/>". It is never parsed, so the tags show up literally, and the closing tag is malformed anyway. I'll build the string with a proper `</i>` and pass it through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which needs the androidx.core text import. The else branch sets the view to GONE, but nothing sets it back to VISIBLE. If the same view is reused for an item that has a note, the note stays hidden. So I set VISIBLE explicitly in the positive branch. The rule that the literal string "null" counts as no note stays as it is.

One edge case: note text that contains markup characters will now be interpreted as HTML instead of shown verbatim. Tests should check that a note renders as italic text without visible tags. They should check that a view hidden for one item becomes visible again for the next item that has a note. They should also check that a success response with no data does not trigger the transaction-status request.